The snackbar hide listener fades the message and action text out by reaching into the Material snackbar through opaque single-letter fields: `d` for the content layout, `f` for the message, `g` for the action. Its Javadoc names them the same way. This is unreadable and breaks whenever the library's internals change. The fade-out should behave exactly as it does now, but reach those views through the library's public surface, and the documentation should say "message" and "action".

Right now `onAnimationStart` casts `snackbar.d` to `SnackbarContentLayout`. It sets `f` to alpha 1 and animates it to 0 over 180 ms with no start delay. It does the same for `g`, but only when `g` is `View.VISIBLE`. The behaviour is fine. The problem is the access path: `d`, `f` and `g` are unclear names on library classes, and the comment repeats them. I want this to match the show listener, which I'm converting the same way. That keeps the two fades mirrored in both timing and code.

`SnackbarContentLayout` already offers `getMessageView()` and `getActionView()`, so those replace `f` and `g` directly. For the layout itself, the snackbar's public `getView()` returns the outer frame, and the content layout is probably its first child. I'll cast `getView()` to `ViewGroup` (a new import) and take `getChildAt(0)`. This depends on the snackbar being built with the stock content layout. A custom layout would make the cast fail, so the places that construct snackbars still need a look.

The durations, the zero delay, the reset to opaque before fading and the visibility check on the action all stay the same. A test should check that after hide starts, the message animates from 1 to 0 over 180 ms. It should also check that the action is faded only when it is visible, and left alone when it is gone.